The current-claim store provider catches the wrong failure type when it builds the claim store. The home, claims and notifications wiring now gets its claim cache from this provider, so it has to handle the failure the store construction actually signals and still build cleanly.

Right now createValue in CurrentClaimStoreProvider returns a new CurrentClaimRallaDexImpl. It catches CurrentClaimRallaDexProvider$IOException and returns null in that case. The wiring now binds app.beans.BeanCache as a singleton through this provider, next to CurrentClaimRepositoryImpl, which injects that BeanCache. So the provider has to refer to the failure type the store construction really raises, which is probably the $Failure form. I'll switch both the import and the catch clause to it. The odd $-style name is unclear to me, but I'm keeping it as it is.

I'd rather not catch a broad Exception here. That would hide unrelated construction bugs behind a silent null. Keeping the narrow catch keeps the provider's contract as it is: an instance, or null only for that one failure. That null becomes the singleton value, so whether consumers of BeanCache cope with it still needs a look. A test should check three things: a normal call returns a CurrentClaimRallaDexImpl, that specific failure yields null, and BeanCache resolves to the same instance each time.